At process start, the application's onCreate is meant to clear out leftover background work tagged TRANSFER and REGISTER. It does this through helpers with unclear names, so nobody can tell what the calls do or check them against WorkManager. The same startup behaviour should be written with the standard WorkManager API, so it is readable and easy to maintain.

Today onCreate calls b0_2.Z(this) twice to get what is probably the WorkManager instance. For each tag it wraps the instance and the tag in a c_2 object and hands that to that instance's m.a (wmInit.m.a for TRANSFER, wmRegister.m.a for REGISTER). The comment says the tag-specific work is passed to the work executor. My reading is that c_2 is probably a cancel-by-tag runnable posted to WorkManager's task executor. I plan to use WorkManager.getInstance(this) and cancelAllWorkByTag for each of TRANSFER and REGISTER. That call also queues the cancellation on the background executor, so timing should stay close to what happens now. I will ignore the Operation it returns, as the current code ignores any result. I could share one instance, but I will keep the two variables so the meaning and order stay easy to compare. The imports for g2.c_2 and work.db.b0_2 go, and androidx.work.WorkManager comes in.

The same move to public APIs is going on in StartFragment, so this fits a wider cleanup. getInstance needs WorkManager to be initialised. Whether the default initializer runs before onCreate, or the app supplies its own configuration, still needs a look. The observer registration that follows is left alone. A test should use WorkManagerTestInitHelper and enqueue work tagged TRANSFER and REGISTER plus some other tag. After onCreate, the two tagged jobs should be cancelled and the other one untouched.